The welcome flow's navigation entries carry misleading names. `welcomeAgentItem` shows the MBTI screen, and `welcomeAgentSecondItem` shows the star screen. Comments only warn readers about the mismatch. The entries should be named after the screens they render, so the navigation graph reads correctly and no longer needs explaining.

Right now `welcomeAgentItem` is a composable lambda that calls `WelcomeMBTIScreen()`, and `welcomeAgentSecondItem` calls `WelcomeStarScreen()`. Doc comments sit on top of each to say the name is wrong. In `WelcomeNavHost` the mismatch shows up again: `NavigationItem.WelcomeMBTI` is paired with `welcomeAgentItem` and `NavigationItem.WelcomeStar` with `welcomeAgentSecondItem`. Anyone reading the graph has to chase the lambdas to see what actually renders. I'll rename them to `welcomeMBTIItem` and `welcomeStarItem`, which match both the screen composables and the `NavigationItem` entries. Then I'll drop the comments, since the names make them redundant.

The other option would be to improve the comments. That leaves the confusion in every place the names are used, so renaming is the better fix. The lambdas' bodies and types stay the same, so behaviour doesn't change. The only callers I know of are the two `composableSlideLeft` calls in `WelcomeNavHost`, and they have to switch to the new names. I still need to search the project for any other references to the old names. There's nothing new to unit test. A compile plus a quick pass through the welcome flow should confirm that the MBTI route still shows the MBTI screen and the star route still shows the star screen.